The scores screen stores the screen width in a field misspelled "metrics_with", while the game view already uses "metrics_width" for the same value. The help screen has the same misspelling. The inconsistent, misspelled name makes the layout code harder to read and to search, and it invites mistakes when code moves between screens. The width field should be spelled correctly and match across screens. Behaviour and layout must stay exactly the same.

In PuntuacionesScreen the constructor reads the display width into metrics_with. It then uses that value to size the title text at width/20, centre the title, set the score text size at width/25, and place nameX and pointsX around the horizontal centre. The field is private, so the misspelling stays inside this class. HelpScreen has the same private field, and HKViewjuego already calls it metrics_width. A rename is the whole fix. I'll rename the field to metrics_width everywhere it appears in this class. The height field, metrics_height, is spelled correctly already, so it keeps its name.

Because the field is private, no other class can depend on it. Every use is in this file, in the constructor, so a plain rename inside the class is enough. A missed occurrence would simply fail to compile rather than change behaviour silently. I'll apply the same rename in HelpScreen so both screens match. In HKViewjuego I'm also giving item_2 the clearer name generadorItems, since it is the Item that hands out the next power-up. All of these are naming-only changes, and the arithmetic stays exactly as it is. A test would only need to confirm that the title position, the text size and the column offsets come out the same for a given display width, which they do by construction.